The client DAO's queries still use the old `room_cliente` table and snake_case column names (`sync_status`, `created_at`, `synced_at`, `updated_at`). These probably no longer match the client entity's actual table and columns, so every hand-written query in the DAO may fail Room's compile-time check or read the wrong schema. That covers listing, search, lookups, sync bookkeeping and the pending count.

The client DAO should query the same table and columns the entity defines, and its comments should use those names too. The other DAOs need the same alignment.

Every @Query in ClienteDao targets `room_cliente` and uses snake_case names. listPendingSync filters on `sync_status != 'SYNCED'` and orders by `created_at`. markSynced sets `sync_status` and `synced_at`. markError sets only `sync_status`. countPendingSync counts the same condition, and updatedAtDe selects `updated_at`. The KDoc, including the class header "DAO do room_cliente", uses the same vocabulary. Room checks these strings against the entity at compile time, so any mismatch breaks the build or the queries.

The entity most likely declares the table as `clientes` and keeps its Kotlin property names as the column names: `syncStatus`, `createdAt`, `updatedAt`, `lastSyncedAt`. I need to confirm that in ClienteEntity before editing. The old `synced_at` column corresponds to `lastSyncedAt`, not a literal `syncedAt`. The fix is easy to get wrong there, because the bind parameter in markSynced stays `:syncedAt`.

I could instead annotate the entity with a tableName and @ColumnInfo names so the old SQL keeps working. I prefer to rewrite the SQL. The entity is the source of truth the database is built from, and it is shared with the sync layer and the other DAOs. Renaming its columns would change the stored schema and probably require a migration, just to preserve strings that only live in DAOs. Rewriting the queries leaves the schema untouched.

Behaviour should otherwise stay the same. markError still touches only `syncStatus`, so `updatedAt` is unaffected and timestamp comparisons do not see the change. markSynced on an unknown uuid updates nothing. updatedAtDe still returns null for a missing uuid, which callers must distinguish from a stored zero. The search query over `nome` and `celular` and the NOCASE ordering do not use renamed columns and keep their logic; only the table name changes. I will update the comments that mention column names so they match.

The same mismatch exists in InsumoDao, ProdutoDao and DespesaDao. InsumoDao's stock column appears to be `estoque` rather than `quantidade_estoque`. The despesa queries order and filter by `data` and exclude rows with `deletedAt` set, so their comments about PENDING_DELETE rows need revising. I still need to check any other DAOs and raw SQL in migrations.

An in-memory Room test should pin the key behaviour. It should insert clients and check that listPendingSync returns unsynced rows ordered by `createdAt`. markSynced should set status SYNCED and store the timestamp in `lastSyncedAt`. markError should leave `updatedAt` unchanged. countPendingSync should emit the right number as statuses change. updatedAtDe should return null for an absent uuid. findByCelular and the name/phone search should still match.